The home screen's view model no longer compiles. The dialog-ordering manager, the app-level user-profile accessor and the vehicle list bean have changed shape, and the old calls break the build. The home screen should build again and keep behaving exactly as before.

VehicleHomeViewModel currently uses three old API shapes. It registers businessMessagePopLiveData through HomeDialogSortManager.instance. In the failure branch of the profile request it falls back with App.getUserProfile(). When saving the default vehicle it reads the selected bean's sn as a property. HomeDialogSortManager now seems to be reached directly rather than through an instance holder, and App exposes the cached profile as a userProfile property. The vehicle bean's serial number is probably only reachable through an explicit getSn(), so the property syntax no longer resolves. I am fixing the call sites rather than adding compatibility shims to App or the manager. Shims would keep two ways to do the same thing and hide the new shape.

The same edits are needed wherever these APIs are used. That covers the unbind, key-pair, vehicle-select and main-page view models, the vehicle config coroutines, the user-info bridge action and the key list query. Behaviour must stay identical. The source is still registered once in init. The local profile is still posted when the request fails. The default SN is still saved only when it is non-empty. A test should check that when the selected vehicle has an SN it gets saved, and that a null or empty SN is skipped.